The second home page shows a "guess you like" grid of goods, and nothing checks that it works. Today a regression could leave that grid empty, or show goods without their pictures, and nobody would notice until a user opened the page. I want an automated check that a signed-in user's second home loads the guessed goods. It should confirm that all three appear in the grid and that each one shows its picture. This is the first thing users see after signing in, so it needs that protection.

The existing start tests drive the app through its launch flow with the `app` helper, which provides `mainScreen`, `follow` and `runUntil`, and then assert which activity ends up on top. None of them looks inside `HomepageFragment`, which owns the `goodgoodsRc` RecyclerView that holds the guessed goods. I don't need to change any production code. The gap is coverage, so the work is one new test in this class.

Reaching the fragment through the whole page flow would bring in the rest of `PageActivity`. Instead I'll sign in with `app.mainScreen(AppStart.USER)`, build a plain `AppCompatActivity` with Robolectric, and commit a fresh `HomepageFragment` into `android.R.id.content` with `commitNow`, so its views exist right away. The goods load asynchronously, so I'll poll with `app.runUntil` until the adapter reports three items, with the same 10000 timeout the other tests use. The count of three probably comes from the test backend's data, which I should check.

An adapter count alone doesn't show that anything is drawn. If the RecyclerView has no size, it creates no children. So I'll give it an explicit phone-like size, 360dp wide by 300dp tall, scaled by the display density. Then I'll measure and lay it out by hand and assert that it has exactly three child views. A row that only fits two cells, or a layout that never binds, would fail that check. Last, each child must contain an `R.id.icon` view, which pins the picture slot for every item and not just the first.